AlbumDao compares album priorities against bare numbers (1000, 1001, 2000). These stand for Picasa, Picasa instant-upload and Facebook albums, but the code does not say so, and the same values appear in two places. The checks should refer to the shared, named definitions of these priorities. That makes the intent readable and keeps the values from drifting apart if they ever change.

AlbumDao checks the priority read from the tags cursor against the literals 1000, 1001 and 2000 in two places. The first check decides whether date_base is set from datePhotoMax. The second drops data, date_added and _count from the update values so the stored tags row keeps them. The comments only hint that these are special priorities. PhotoMemosAccessor has the same kind of problem with media_flag literals 10000/10001/20000/20001, and is being moved to DBParams names (MEDIAFLAG_PICASA_PHOTO and so on). I want AlbumDao to follow suit and use DBParams.PRIORITY_PICASA, PRIORITY_PICASA_INSTANTUPLOAD and PRIORITY_FACEBOOK.

Using DBParams is better than adding private constants in AlbumDao, because the comment says refleshMetaData(Context) treats the same priorities specially. One shared definition keeps all those sites in agreement. I still need to confirm that the DBParams constants hold exactly 1000, 1001 and 2000 in that order. If they don't, behaviour changes silently. They should probably also be int compile-time constants; the switch in PhotoMemosAccessor needs that for its media-flag constants. refleshMetaData and any other place comparing these priorities by literal deserve a look for the same treatment. A test should pin down that each of the three priorities still gets date_base set and still keeps data, date_added and _count. Some other priority should still get none of that handling.